The load form accepts a load number of any length. Long load numbers should be rejected when the form is validated, so that a trip with a load number over 20 characters cannot be saved. This keeps load numbers within a sane, predictable size.

The form's final validity check combines a set of flags. Each validateView result is negated, so a true value marks a failing field. It also requires that no special character is present, that the truck is a known semi, and that the drop time falls after the pickup time. Nothing in that expression looks at how long loadSheetNumber is, so an arbitrarily long load number passes. The simplest fix is to add loadSheetNumber.length <= 20 to the same conjunction, right after the special-character check, and update the comment that lists the rules. I am not adding another negated validateView-style flag because the special-character rule already sits inline there. One limitation: this check only makes the whole form fail. Whether the user sees a message pointing at the load number field still needs a look.

The edge cases are the boundary. Exactly 20 characters must pass and 21 must fail. An empty value is still governed by validLoadSheet, not by this check. The activity test is being regrouped around the load number's rules on the filled form. A test should therefore pin that a 21-character number blocks saving and a 20-character one saves and appears in the list.